The string helpers in StringUtilities are harder to read than they need to be, and this is part of a wider cleanup. The wildcard branch of the name-matching method keeps its working pattern in a variable whose name is unclear and says nothing about what it holds. getBoolean declares and assigns a throwaway local before returning it. getBooleanValue calls toString() on a value that is already a String, again and again. I want these spots made plain and easy to follow, with behaviour left exactly as it is.

In the matching method, the branch for patterns that are not regular expressions but pass isPattern builds a regex from the input. It swaps each "?" for "." in a loop, replaces "*" with ".*", checks the result with isRegularExpression, and only then calls name.matches. The string being built lives in a local called mittlerNametest. That name is unclear and does not describe a pattern that is being turned into a regex. I will rename it to regexPattern and leave the logic alone: the same ? loop, the same replace, the same guard. Rewriting the conversion now, for example by escaping other regex metacharacters, would change matching results, so that belongs in a separate change.

getBoolean sets a Boolean to null, then assigns new Boolean(getBooleanValue(str)), then returns it. Returning the new Boolean directly does the same thing. I keep new Boolean rather than switching to Boolean.valueOf, because callers might compare by identity, and I do not want to take that risk in a cleanup. In getBooleanValue the argument is already a String, so str.toString() just returns str. Dropping those calls shortens the four YES/NO, JA/NEIN, WAHR/FALSCH and TRUE/FALSE clauses without changing them. The null handling before the expression stays as it is, so a null input never reaches the equalsIgnoreCase calls.

The sibling classes SelectFileFormat and IniFile are getting similar renames and loss of redundant new String calls, so nothing else depends on these local names. Tests should lock in current behaviour: "?" and "*" wildcard matches, the returned value of getBoolean for "ja", "wahr", "yes", "true" in any case, and false for "nein", other text and null.